The profit and loss report no longer fits the reorganised domain model. Company data, jobs, accounts, account classifications, monetary amounts, dates and the system clock have moved to new packages and names. The grouped report base class and the importers already use them, but this report still expects the old types, so it cannot be built or used with the rest of the code. The report must work against the current model and behave exactly as it does now. Period ranges, per-job sections, the ungrouped net total, cell values and row footer date ranges all stay the same.

Today the report takes an `EditContext` in both constructors. When it is given a `PeriodStrategy`, it builds its ranges by passing `Clock.currentDate()` and the start-of-year setting to `periodsFor`. If grouped, it writes one block per job that has data, followed by a "[None]" block. If not, it writes a single net total of `AccountType.INCOME` against `AccountType.EXPENSE`. `cellFor` returns a `Money`: the balance the day after the range end minus the balance at the range start. `createRowFooter` only builds a `RowKey` for `Account2` instances. The two helpers `latestRange` and `earliestStart` scan every `PeriodPair` as `SimpleDate`, because the list need not be sorted.

The problem is that all of these types now have new homes. `GroupedReport` takes a `Company`, and its `addNetTotal` takes `Classification` values. `Job` lives in the invoicing package. The account types are `MoneyAccount`, `Classification` and `Amount` under `com.meltalor.account`. Dates are `app.calendar.CalendarDate`, and the clock is `SystemClock`. The `cellFor` override is marked `@Override`, so once the base class declares it with the new parameter and return types, this class stops compiling until it matches.

I'll do a straight rename and type swap rather than a compatibility shim. The rest of the code base is moving wholesale. An adapter that turns a `Company` back into an `EditContext` would keep the old names alive and hide the point where behaviour could drift. The logic stays identical: the same range arithmetic, the same instanceof guard, the same scan loops. The raw `List` usage stays as it is, because generifying it is a separate concern.

Several things need checking rather than assuming. `SystemClock.currentLocalDate()` has to return whatever `PeriodStrategy.periodsFor` now accepts, and it must mean "today" in the same sense the old call did. `PeriodPair.start` and `end` must be `CalendarDate`. That type must offer `plusDays`, `isAfter` and `isBefore` with the same semantics, and `Amount` must offer `minus`. `BalanceHistory.balanceAt` has to accept a `MoneyAccount`. `RowKey.ofAccount` and `ofAccountPeriod` probably need matching signatures. `getStartOfYear()` and `jobs.getJobs()` on `Company` also need a look to confirm they still exist under those names.

On edge cases, the behaviour carries over unchanged. `latestRange` and `earliestStart` call `ranges.get(0)`, so they assume at least one range. For accounts that aren't a `MoneyAccount`, the footer is still null. With no jobs, the "No Jobs or Departments" instructions still appear instead of job blocks. The range end stays inclusive because the closing balance is taken at `end.plusDays(1)`. If `CalendarDate.plusDays` handled month or year rollover differently from the old date type, that would show up here, which is worth confirming.

A test should pin down a simple cell value, such as an income account going from 350 to 500 giving 150 over a range, with the boundary day included. It should check a grouped report with one active job, one inactive job and unassigned entries, expecting a block for the active job plus "[None]" and nothing for the inactive one. It should check the ungrouped net total. Finally, it should give an out-of-order range list and check that the footer spans the earliest start to the latest end.